In the menu customization screen, groups with a minimum above one get no default selection; only groups whose minimum is exactly one are pre-filled. Also, when a user tries to pick beyond a group's max, the change is silently refused instead of showing the max-choices toast. Both should behave consistently.

The default-selection block only runs when group.getMin() equals 1, so a group requiring two or more choices opens empty even though the loop already handles selecting up to getMin() items, bounded by groupItems.size(). Loosening the condition to any minimum of at least one lets that loop do its job. Groups with a minimum of zero still get nothing pre-selected, and a minimum larger than the item count is capped by the existing bound.

In the selection check, a change is allowed while count is below getMax(). When count equals the max, the change is refused, but the toast only fires when count is strictly above max, a state users normally never reach, so they get no feedback. Making the toast condition count >= getMax() means every refusal shows makeMaxToast, and the comment should say so. A test should cover a min-2 group starting with two items selected, and a selection attempt at exactly max producing the toast.